The Pathfinder class is correct but hard to read. It has casts that do nothing, local variables that are assigned and never read, a switch that stores its value in a throwaway byte, and a walkability check written as a reversed ternary that returns boolean literals. I want these cleaned up so the search code reads plainly and is easier to maintain. Routes, walkability rules and the random first move on tile 40 must all behave exactly as they do now. The only goal is clarity.

Both constructors build the start and goal nodes with `new PathNode((PathNode)null, 0, 0, col, row)`. The cast only matters if another PathNode constructor with a reference first parameter and the same arity would make a bare null ambiguous. I still need to check PathNode's constructors before dropping the cast. If there is only the one, `null` compiles and binds the same way. In the search loop, `Object unusedRef = null` is dead and can go.

In neighbors, the tile-40 branch assigns `node.parent` to a local `parent` inside the condition and then never uses it. It also assigns the switch selector to a byte `direction` that is never read. Testing `node.parent == null` directly and switching on `(int)(System.currentTimeMillis() % 4L)` keeps the same semantics. The modulo of a non-negative millisecond count gives 0 to 3 either way, so narrowing to byte bought nothing and the same case labels still match. The default branch of the walkability switch returns `tile >= 54 ? false : true`, which is exactly `tile < 54`. The explicit `case 100: return true` and the outer `else return false` stay as they are.

I am only making mechanical rewrites here. I am not folding the four direction cases into a table, not restructuring the switch, and not changing how the clock picks a direction. Any of those could subtly change behaviour in a pass meant to be behaviour-neutral. No other file needs to change. A test should pin down the walkability boundary: tile 53 is walkable, tile 54 is not, and tile 100 is walkable. It should also show that a search over a fixed map gives the same path as before. For tile 40, it should assert that a start node with no parent gets at most one straight neighbour, in one of the four axis directions. The exact direction depends on the clock, so the test should not assert which one.